In ScopeDefinitionRegistrar, the code that copies an instance factory's fields into locals casts the primary type and the definition to types those fields probably already have. The casts are noise and make the copy harder to read. The wanted outcome is the same behaviour without the needless casts.

The registrar reads several fields from instanceFactory into locals: the scope from a_4, the primary type from b, the qualifier from c, the definition from d_3, the kind from e_4, the options from g and the properties from h_3. Only two of these have an explicit cast. They are b to f1.v.b and d_3 to p, and the locals are declared with exactly those types. The other fields are assigned with no cast, which suggests b and d_3 already carry those types. If they do, the casts do nothing.

I'll drop both casts and keep the declared local types. This is worth doing only if the field declarations on the factory class really are f1.v.b and p, so I need to check them first. If either is wider, removing the cast breaks compilation rather than changing runtime behaviour. Nothing else in this method needs to change. No new test is needed: a clean compile plus the existing registration tests are enough to show behaviour is unchanged.